The cover-frame picker does not work as intended. Extracted one-second frames should land inside the session's own temp folder, but the folder path is joined straight to the frame names without a separator, so the frames end up beside the folder and the adapter and preview look in the wrong place. The screen's calls to the status-bar, image-loading and loading-dialog libraries also use unclear one-letter methods that probably do not match those libraries' public APIs. The screen should build against the real APIs: dark status-bar font on white, rotated frame previews, and a non-cancelable "processing" dialog.

Today `parentPath` is whatever `MyFileUtils.getAppDirectory(this, "edittemp" + seconds)` returns. The frame names are appended directly to it, and the same string is handed to the adapter through `setParentPath`. If the directory string has no trailing separator, a frame called, say, "0.jpg" becomes a sibling file whose name starts with "edittempNNN", not a file inside the folder. The per-session folder then stays empty, and clearing it later would not remove the frames. The fix I want is to make `parentPath` end with `File.separator`, so every later concatenation lands inside the folder. I will note that in the comment beside it.

I am doing this at the point of assignment rather than at each place a frame name is built. The string flows to the extraction callback and to the adapter, and fixing it once keeps all consumers consistent. I still need to check whether `getAppDirectory` ever returns a path that already ends in a separator. If it does, the result has a doubled separator, which Android file APIs usually tolerate but which I'd rather confirm. `videoResutlDir` comes from the same helper, but nothing shown appends names to it, so I am leaving it as is.

The second problem is the library calls. `ImmersionBar` is driven with `b(true)`, `e(R.color.whitef)` and `w()`. The intent is dark status-bar text on a white bar, then applying it, so those become `statusBarDarkFont(true)`, `statusBarColor(R.color.whitef)` and `init()`. For Glide, the chained `.a(new RotateTransformation(...))` is a transform, so it becomes `.transform(...)` followed by `.into(ivImg)`. I make the same change in `PhotoAdapter`, which used `.a(imagePath)`, `.a(...)` and `.a(holder.imageView)` for load, transform and into.

The loading dialog is built in two places: once up front and again lazily when `onDestroy` has cleared it. In both places `a(message)`, `b(false)`, `a(false)` and `a()` map to `setMessage`, `setCancelable(false)`, `setCancelOutside(false)` and `create()`. The `b` and `a` calls take the same boolean, so the mapping only matters for readability, but I need to check the `LoadingDailog.Builder` method names before relying on them. Both builders must stay identical so the rebuilt dialog behaves like the first one. The existing guard, showing only when not already showing and not finishing, stays.

The rotation transformation needs a proper Glide `BitmapTransformation`. It should skip work when the angle is a multiple of 360, and it needs `equals`, `hashCode` and `updateDiskCacheKey` keyed on the angle, so cached frames at different rotations do not collide. The rotation comes from `UIUtil.getVideoInf(videoPath)`, which reads the container's rotation metadata and may return null. `strToFloat` turns null or junk into 0, so an unreadable rotation means no rotation instead of a crash. The retriever is released in a finally block.

A test should pin down that `parentPath` ends with the separator and that a frame path built from it resolves inside the session folder. It should also check that `RotateTransformation` with 0 or 360 returns the input bitmap, and that two instances with the same angle are equal and hash alike while different angles are not. It is also worth checking that `strToFloat(null)` gives 0 and that the loading dialog cannot be dismissed by back or by tapping outside.